The per-activity Dagger modules, starting with the one for SearchActivity2, don't wire into dagger.android injection. The map binding has no key saying which activity it serves, and the subcomponent's nested Builder isn't marked as its builder. Each activity should get its own injector, so member injection works at runtime.

Right now ActivityModule_GetSearchActivity2 binds SearchActivity2Subcomponent.Builder into a multibinding map with @Binds and @IntoMap. Nothing tells Dagger what the map key is, and @IntoMap needs a key annotation to produce a Map<Class<? extends Activity>, AndroidInjector.Factory<? extends Activity>>. The nested Builder extends AndroidInjector.Builder<SearchActivity2> but lacks @Subcomponent.Builder, so Dagger probably doesn't accept it as the subcomponent's builder, and the @Binds parameter has nothing to bind from. I'll annotate the method with @ActivityKey(SearchActivity2.class), import dagger.android.ActivityKey, and mark the Builder with @Subcomponent.Builder. That is the standard dagger.android shape for this module.

The same gap exists in the modules for Splash, Search, AudioRoom, UserProfile, AudioAddAdmin, AudioRoomAdmin, AudioRoomSettings, UsersSearch and VideoTest, so each gets its own class as the key. Keys must be unique across the map. A mismatched class would route injection to the wrong subcomponent, so I check each key against its subcomponent's type. A test should pin down that the graph compiles and that SearchActivity2 receives its injected members.